On the item charge screen, the work posted to the charge handler runs on the main thread, so the screen can stall while a charge is processed. Leaving the screen does not clear that handler's pending work. Pressing back after the screen has begun finishing can also open the main screen a second time. The charge work should run off the UI thread and be cleaned up when the screen goes, and back should do nothing once the screen is finishing.

Today `mCCHandler` is a plain `new Handler()` created in onCreate. It is bound to the main looper, so whatever ItemChargeActivity posts to it runs on the UI thread; that is probably network talk with the web server. The teardown calls `removeCallbacks(null)`, which probably clears nothing at all. `pressBackKey` starts MainActivity unconditionally. So a back press after the activity is already finishing can probably launch MainActivity again. MainActivity and TutorialActivity have the same handler pattern and get the same treatment alongside, except that MainActivity's teardown only quits the looper without clearing or nulling `mCCHandler`.

I'll give `mCCHandler` its own HandlerThread's looper rather than spawning ad-hoc threads, so the existing post calls keep working unchanged. On teardown I clear everything with `removeCallbacksAndMessages(null)` and quit that looper so the thread doesn't leak, then null the field. Posted runnables now execute off the main thread. I still need to check that anything in them touching views or dialogs goes back through a main-thread handler. In `pressBackKey` I return early when `isFinish` is set. Where `isFinish` gets set still needs a look. A test should check that repeated back presses start MainActivity once, and that the charge thread is gone after onDestroy.